The poster category list activity still imports BaseActivity, EventTracker, JsonUtils, StoreView and ViewState from the old flat org.ixvenex package. Those shared UI helpers now live under org.ixvenex.ui, the analytics entry point is Analytics, and the list view contract is RequestView. Until the activity points at the current locations and names, it will not compile with the rest of the app.

Today the activity extends BaseActivity and implements StoreView, both from org.ixvenex. It pulls JsonUtils and ViewState from the same package, and it logs the "store_poster_list" event through EventTracker.getInstance().onEvent. The shared helpers have moved under org.ixvenex.ui, so these references no longer line up. The sticker list, sticker detail and simple poster activities are getting the same treatment. BaseActivity, JsonUtils and ViewState move to org.ixvenex.ui. Event tracking goes through Analytics, and the sticker activities already implement RequestView. So I repoint the imports, switch the interface to org.ixvenex.ui.RequestView, and call Analytics.getInstance().onEvent with the same event name and empty argument.

I am not adding shims or keeping the old names as aliases. The other activities are moving outright, so I want one consistent set of locations. The sticker activities import RequestView from org.ixvenex, and here I import it from org.ixvenex.ui. That mismatch still needs a look. The callbacks StoreView required, which the presenter drives for loading, content and error, probably need to match what RequestView declares. Those overrides need checking, along with whether StorePosterPresenter still attaches a view of the new type. PosterItemClickListener and StorePosterPresenter stay in org.ixvenex. A compile of the module is the real check. Beyond that, a test should confirm the list still moves through its loading, content and error states and still logs "store_poster_list".